Requests from the app's screens send the current time as UTC from the device clock. The server expects that time in shop time (GMT+03:00), so shop hours and time-dependent availability or pricing may come out wrong. Every request that carries a time should send shop time.

In RestaurantDetailFragment, both the category listing request and the product detail request put Constants.time from CommonFunction.getutctime(). The same call appears in many other fragments: home, search, product list, product details, cart, favourites and receipt. Since the server reasons in shop time, the UTC value is probably off by three hours for anything that depends on the hour. One option is to adjust each call site or do the offset on the server. I prefer a single helper, getshoptime, in CommonFunction that returns the device clock rendered at GMT+03:00, and I use it everywhere getutctime was used for Constants.time.

The helper should pin the zone explicitly and not rely on the device's default zone. Two files carry comments that say "UTC", and those need rewording. FragmentHome puts time twice in one request, so both calls must change. A test should check that getshoptime's output sits three hours ahead of UTC in the same format getutctime used, including around a day boundary.